The shape geometry code, including the picture-to-AutoShape context that rescales text box coordinates, relies on a point type and a rectangle type whose names are unclear and whose fields are the single letters a, b, c and d. Nobody can tell at a glance that c is a width or d a height, which makes the unit conversions and scaling hard to check. These values should use the standard JDK point and rectangle types with named fields, across all the files that share them. Results must stay exactly the same, including the text box rectangle values.

In `PictureShapeContext`, the text box rectangle scaling starts with `outerRect` set to a freshly constructed instance of the unclear rectangle type `g`. When the shape's bounds are `RectangularBounds`, `outerRect` becomes `getBoundsInContainer(shape)`, and its `c` and `d` fields are converted to twips with `CSS2UnitValue.convert`. Each literal coordinate that is not an `Argument.FormulaIndex` is then rescaled by the coordinate space size over the outer size: `c` for x1 and x2, `d` for y1 and y2. Each step runs only if the divisor is non-zero. The `colorStops` field uses the unclear point type `e`. Reading this, `c` and `d` are clearly width and height, and in other code `a` and `b` are x and y. The in-code comments have to explain this, which shows that the names themselves do not.

I plan to replace these types with `java.awt.Rectangle` and `java.awt.Point`, mapping a→x, b→y, c→width and d→height. I considered wrapping the unclear types or adding accessor helpers. But the same values pass through shared APIs such as `getBoundsInContainer`, `getRect`, `getCoordinateSpace().space`, `getTextRect` and the fill and line path getters, across several files. Those APIs need to carry one standard type. Adapters at each boundary would keep the confusion alive. The standard types also bring `PathIterator` with them, which the geometry converter needs.

This file cannot change alone. The `getBoundsInContainer` return type and the type of the coordinate space's `space` field have to become `Rectangle` wherever they are declared, and every caller has to follow. That includes `ShapeGeometryConverter`, `ShowShapeFilter` and `XlsxWriteUtil`, plus other files I still need to find by searching for the old imports. `colorStops` becomes `Point[]`, so whatever fills or reads it needs a look too. The comment that still says "a freshly constructed g" should be reworded to refer to a default rectangle.

For edge cases, I keep the expressions in the same form so behaviour stays unchanged. A default `Rectangle` has width and height 0. The non-zero guards should therefore still skip scaling for non-rectangular bounds, assuming the old no-arg constructor also zeroed its fields, which I believe it did but should confirm. `Rectangle.width` and `height` are `int`, so the result of `Math.round(CSS2UnitValue.convert(...))` must still fit an int assignment, and I need to check the return type of `convert`. Formula-indexed arguments stay untouched.

A test should pin down the example from the comment. With x1 at 720, a coordinate space width of 21600 and an outer width of 1440 after conversion, the stored x1 should become 10800, and the y values should scale the same way using height. It should also confirm that a shape without rectangular bounds, or with a zero outer width or height, keeps its original text box values. It should confirm that `FormulaIndex` arguments are never rewritten. Finally, it should check that the rectangle written back under `IShape.TEXT_BOX_RECT` matches what the current code produces.